Three buttons on the ElteBex screen navigate through direction classes whose names do not match the destinations they open: season calendar, season trophies and team training. These classes should be the ones named for the career calendar, career hall of fame and career training destinations. Then the navigation code says where each button actually goes.

In ElteBexClickListener, cases 7, 8 and 9 each read slotNumber from args and pass a directions object to com.bumptech.glide.d_2.P with the navController. The directions come from ActionElteBexFragmentToSeasonCalendar, ActionElteBexFragmentToSeasonTrophies and ActionElteBexFragmentToTeamTraining. Other click handlers across the project are being moved to different direction classes, for example SlotSelectToShopDirections and ActionOnlyNavDirections. These three still use the old names, which are probably being renamed or removed elsewhere.

I am keeping each call as it is and changing only the class built. The replacements are ActionElteBexFragmentToCareerCalendarFragment, ActionElteBexFragmentToCareerHallOfFame and ActionElteBexFragmentToCareerTrainingFragment. Each one still takes slotNumber. The null checks and the return after each navigation also stay the same. I still need to confirm that each new class keeps the same action id and puts slotNumber in its arguments under the key the destination reads. If not, the destination gets the wrong slot. A test should click each of the three buttons and check that the navController reaches the expected destination with the given slotNumber in its arguments.